The dialogs call the same slide-and-fade helper under three different names (makeDialogAnimation, popupAnimation, createDialogAnimation), and other helpers are named inconsistently too. That makes the code hard to search and maintain. The reward gift dialog should call the single, consistently named helpers, and show and hide exactly as it does today.

RewardGiftDialog builds its show and hide animations with AnimUtil.makeDialogAnimation, passing true when showing and false when auto-hiding, followed by offset arguments. When it shows, it refreshes giftView through refresh(). Other dialogs reach what looks like the same animation through popupAnimation or createDialogAnimation. The helpers are being consolidated under one name, slide, with the same argument order, so every caller has to move to it. giftView's refresh is also being renamed to refreshRewards. I could keep deprecated aliases in AnimUtil, but that keeps the naming confusion alive, so I'll update call sites directly.

Here only the call names change. The arguments, the visibility changes, the showing guard, and the onShow callback order all stay exactly as they are. I still need to confirm that slide matches the old signature and behaviour, and that refreshRewards does what refresh did. The rest of the rename has to land in RewardDialog, RateDialog, ResultDialog, SettingDialog, MissionDialog and BuyCardDialog, or the build breaks. A quick check should confirm the gift dialog still slides in and out and shows refreshed rewards each time it opens.